The meeting store interface declares its results with an unclear type, `k_2` from the `il` package, instead of the RxJava type the rest of the app uses. Its four methods should return standard RxJava single-value results, so callers and implementations can use ordinary operators and stay consistent.

`MeetingStore` declares `countCached`, `fetchMeetings`, `saveMeetings` and `observeMeetings`, each returning `k_2<...>` imported from `il`. The name says nothing about its semantics, so callers cannot tell what contract they get. Each method yields exactly one value or an error: a cached count, an API response, an insert id, or a stored response. That fits `io.reactivex.Single`, not `Observable` or `Completable`. I will swap the import and the four return types without touching parameters or the type arguments `Int`, `Long`, `CommonResponse<MeetingResponse>` and `MeetingResponse`.

`MeetingRepository` overrides these methods, so its signatures have to change together with the interface. Its bodies delegate to `database` and `api`, whose return types I still need to confirm produce `Single`. The sibling room, poll, join and session repositories use the same type and get the same swap. `PollRepository` and `CreatePollRepository` also import `Completable` in place of `il.d`. A test should subscribe to `countCached` with a mocked database and check that it emits a single value and completes.